The user-flow tests that share this support class interfere with each other when run together in one suite. ButterKnife's click debouncing sometimes leaves the next test's clicks ignored. The home screen opened by the shared login also shows up as a started activity that later assertions trip over. Each test should start clean, whatever ran before it and however the login went.

ButterKnife's debounced click listener turns clicks back on only through a runnable posted to the main looper. Under Robolectric, a runnable still queued when a test ends never runs, so the next test in the same run starts with clicks disabled and its performClick calls do nothing. The reliable fix is to drain the main looper after every test with shadowOf(Looper.getMainLooper()).idle() in an @After method. Posting nothing and idling here covers every subclass, rather than patching each test that clicks. I'm not resetting ButterKnife's internal flag by reflection, because that depends on its private fields.

The login helper drives the real login path, and that path probably starts the home activity on the host. Tests that check getNextStartedActivity for their own navigation would then see that intent first. Once waitFor sees the user set, I drain every queued started activity from shadowOf(host). A loop is needed because there might be more than one. Tests should confirm that a click right after a previous test's click still fires, and that the first started activity after login is the one under test.